When the in-app registration WebView hits an SSL certificate error, develop builds continue loading the page while other builds cancel it. Certificate errors should cancel the load in every environment, so develop behaves like production, while develop builds still log that the error happened.

Right now `onReceivedSslError` in `RegisterWebViewClient` checks `Settings.isDevelop(view.getContext())`. In a develop environment it logs through `L.e` that the error is being passed through and calls `handler.proceed()`; otherwise it calls `handler.cancel()`. So develop builds load pages that other builds reject, and anything tested there does not reflect how the registration flow behaves once released.

I'll make the develop branch call `handler.cancel()` too, and change its log text to say the load is cancelled, keeping the `isDevelop` check only to decide whether to log. Both branches now cancel, so I could drop the condition, but I keep it so the log line stays develop-only. I'll also update the Javadoc and the inline comment so they no longer say the load continues. A test should check that `proceed()` is never called in either environment, that `cancel()` is called in both, and that only the develop path logs.